The ad mediation library's factory has a new method surface, and this JS bridge still calls the old names for reward video, interstitial and exit ads. Until it matches the factory the project does, it does not build. The bridge needs to ask the current factory for the same kinds of ads at the same points. That covers the reward video shown from JavaScript, the preloaded reward video, both interstitial paths, and the exit ad with its one-time fallback retry. Callers in the web page should see the same callbacks and the same null handling as before.

The bridge gets every ad object from AdManager2.getAdFactory() and then treats a null return as "no ad". It calls hostRef or simply returns in that case. Today it uses createRewardVideo and loadRewardVideo for RewardVideoAd, and createInterstitial and loadInterstitial for InterstitialApi. In the exit flow it uses createExitAd first, and from onError it calls createExitAdFallback to retry once. The factory no longer exposes these names. Other call sites in the project are moving to the new surface at the same time: AdDispatcher, CompetitiveRewardLoader, WebVelmeTro and AdLoaderHelper, where the mediation imports are also flattened out of AdContract.

In this file I map both reward video calls to createDrawAd and both interstitial calls to createInterstitialAd. That collapses the old create/load pairs into one entry point each. I keep the separate loadAdRequest and loadInterstitialAd methods as they are, so only the factory call inside each changes, not the control flow around it. Whether the old load variants did any preloading that createDrawAd and createInterstitialAd do not still needs a look in the factory. If they differ, the preload paths may act differently even though they compile.

The exit ad is the part I can't do by blind search and replace. The primary request becomes createPopupAd. The fallback inside onError becomes createExitAd, which is the very name the primary path used before. If I rename mechanically in the wrong order, both calls end up hitting the same method and the retry loses its meaning. So I set the primary call first and then point the fallback at createExitAd on purpose. The comment about retrying once with the fallback exit ad still holds.

All returned types stay the same: RewardVideoAd, InterstitialApi and ExitAdApi. So the null checks and the trace and flag calls around them need no changes. The key check is that the build passes against the new factory. Beyond that, a test should confirm that a failed primary exit ad triggers exactly one call to the fallback. It should also confirm that a null from any factory method still reaches hostRef, or returns quietly, just as it does now.